Running the extraction on a log whose id has no "/" in it, such as a file named "c14.log" in the working directory, fails instead of processing it. Such logs should work like any other: their heavy hitters get extracted and their cache file lands inside the cache directory.

Both places that shorten the id call id.substring(id.lastIndexOf("/")). For "/logs/a.log" that keeps "/a.log", which is what the cacheDir concatenation and the later id.substring(1) in the log line expect. For a bare name, lastIndexOf returns -1, and substring(-1) throws, so the example never gets processed. I could guard with a conditional that only shortens when a slash exists. But then the id would lack the leading slash, and cacheDir + id would probably produce a sibling path such as "cachec14.log" rather than a file inside the directory. Always building "/" plus everything after the last slash gives the same result as before for ids with a slash and adds one for bare names, so downstream code keeps its assumption.

The second occurrence, just before the log line, gets the same fix. MultiDatabase is built first and still receives the unshortened id. An id ending in "/" still becomes "/", unchanged. The test should write a small log under a slash-free name, check that the extraction returns the expected heavy hitters, and check that exactly one "c14.log.hhh" file ends up under the cache directory.